The episode-section large card binding only accepts values through its abstract setters. Nothing can read back the episode, local status, section title or subtitle once they are bound. Code and tests that inspect a bound card need a way to read these values.

Right now ComponentLargeCardEpisodeSectionBinding declares abstract setters for episode, localStatus, sectionTitle and sectionSubtitle. Each one probably stores into an mEpisode, mLocalStatus, mSectionTitle or mSectionSubtitle field, but the class has no way to read those values back. Callers that want to check what a card holds, such as tests or click handlers that need the bound episode, have no supported access. The other binding classes I'm touching (ComponentLargeCardBinding, ComponentLargeCardSectionBinding, the list headers and others) share the same gap.

I'll add plain concrete getters next to each abstract setter. Each getter returns the backing field, so nothing in the binding logic changes. The getters stay non-abstract so the generated subclasses don't need to change. Values that were never set come back as null. A test should bind each value, read it back through its getter, and confirm it is the same object that was passed in.